The route info object keeps the last horímetro and hodômetro readings in fields named `status` and `total`. These names hide what the values mean and invite misuse. Every reader should see these readings under clearly named meter fields, and the behaviour must stay the same.

Right now RouteInfoDao builds a DeliveryInvoice from the cursor and puts column 6 into `status` and column 7 into `total`. The comment above the mapping has to spell out that these are really the last horímetro and hodômetro. Several places then depend on that unwritten convention. RouteEventDao writes start and end meter readings from them. KmActivity shows them and rejects a reading that is strictly lower than the last one. The ponto_parada and fimrota replication packages send them as strings. The names invite mixing up the two meters, or treating `status` as a status code.

I'll read columns 6 and 7 into fields named `ultimoHorimetro` and `ultimoHodometro`, and trim the comment to match. The column order stays the same. Columns 4 and 5 are still read and discarded. I'm renaming the fields rather than adding parallel ones. With parallel fields, the old misleading names would keep being used.

Every consumer has to move in the same change:
- RouteEventDao's start and end updates
- KmActivity's labels and its comparisons
- Event_050 and Event_680, where in Event_680 I'll also rename the local `status` variable to `routeInfo`

DeliveryInvoice itself needs the new fields. Whether `status` and `total` are still used elsewhere as real status or total values needs a look before I remove anything.

A test should check that columns 6 and 7 reach the horímetro and hodômetro fields respectively and are not swapped. It should also check that KmActivity still accepts a value equal to the last reading.